Sharing an entry from the praise page can fail or produce a wrong share if the user leaves the page before the background work finishes. The nickname lookup and date stamp run after the fragment may be detached, and the date formatter is used off the main thread. The share should always complete with the user's nickname, today's date and the success toast.

In PraiseFragment, the share action runs inside Completable.fromAction. Inside the action it clones finalData.get(position), calls getString(R.string.user_nickname), and formats the current time with the shared dateFormat via TimeUtils.millis2String. If the fragment is detached by then, getString can throw. The list row may also be gone or changed, so reading finalData by position is unreliable. The SimpleDateFormat is not thread-safe, so using it on a background thread is a problem too. The id and share count are already captured as finals before the action. I'll do the same for a clone of dynamicBean, the nickname and the formatted date, and the action will only use those values.

Taking the clone from dynamicBean in the click handler means the copy matches what the user tapped. The same pattern has to go into ShareFragment's praise path and into MusicFragment's share and praise paths. A test should use a TestScheduler for io, click share, destroy the activity, trigger the actions, and then check the toast and the stored nickname and date.